When the drawer refreshes the driver's profile and a later refresh finds the session has ended (for example, the driver signed in on another phone), the app should sign the driver out and clear the stored profile. Today that later refresh does not reliably sign out. A refresh answer that arrives after the screen has closed should also be ignored instead of acting on it.

In the profileMe callback, a successful answer deletes the stored profile rows, copies in the new profile with copyToRealmOrUpdate, and saves the session token. The activity loaded its profile row from realm earlier, and the delete removes that row too. So after the first refresh, the activity probably holds a reference to a deleted realm object. The next refresh, including the 403 path that calls signOut, then works from a dead object instead of signing out. My fix is to call loadProfile right after the commit and the realm's close, so the activity reads the row it just wrote. I prefer this to not deleting the old rows, because wiping them is probably what keeps stale profiles out.

The callback can also fire after the activity is destroyed. By then its realm is probably closed, so I return early when isDestroyed() is true, alongside the existing null-body check.

A test should open the drawer and wait for the stored profile to change. It should then end the session by logging in elsewhere, reopen the drawer, and check that the activity finishes and no profile remains stored.